The home wizard's scaffold has no content for the wizard form. It should show a loading spinner while the accommodation data arrives, an error if loading fails, and otherwise the current step's section. Without this, users cannot fill in the wizard.

ScaffoldContent picks what to render by its `kind` field. Its invoke path runs `composer.shouldExecute` on the changed bits and draws a fixed body. There is no way to build it with the wizard's state: location data, scroll state, current step, picked images, form state, districts, the two launchers, the token, load state, district loading and error message. I am putting that rendering in a separate WizardBody composable. Adding more branches inside ScaffoldContent would swell an already multi-purpose class. ScaffoldContent gets a convenience constructor that wraps a WizardBody as `content` with kind 1.

In invoke, kind 1 has to forward straight to the delegate before any composer handling. WizardBody does its own `shouldExecute` and skip-to-group-end, so a check in both places would skip or consume groups twice. Other kinds must keep their current path. A test should pin down that kind 1 shows the spinner when locationData is null and loadState has no value. It should show the failure message when loading failed, and the step section once data exists. Other kinds must render as before.